In WorldTicker and Spawner, the static Stick field is called `effect`, yet it holds the stick that physics.connect makes between a spawned entity and its target. In Spawner, a Cell2 is also called `tempUnit`. These names mislead readers. They should describe what the fields hold, and the behaviour should stay exactly the same.

In WorldTicker, the static `effect` field is assigned the result of `entity.world.physics.connect(newEntity, target, 40, 200, 255, 0)` and then has `reset(16, 32)` called on it. This happens in both spawn branches, whenever `entity.linkOnSpawn` is set. So the value is a link between two particles, not a visual effect. Spawner has the same name problem: its `effect` field holds a stick taken from `physics.sticks` while sticks are moved between worlds, and its `tempUnit` holds a Cell2 allocated from `target.entities`. I will rename the fields to `link` and `tempCell` so they match `linkOnSpawn` and the Cell2 type.

This is a rename only. The connect arguments, the reset values and the swap order all stay the same. I am renaming rather than replacing the statics with locals, because locals would change how these classes share scratch state, and that goes beyond this task. Both fields are public, so any other code that reads `WorldTicker.effect` or `Spawner.effect` still needs a look. A compile of the whole project will catch any reference that was missed. No behaviour test is needed beyond the existing spawn and world-swap paths still passing.